Two test sites build the "errors logged" part of a failure message separately. One is the events-from-start test, the other is the signed-in helper. Each filters ShadowLog for error entries and formats them as tag plus throwable or message, in its own copy of the same code. The copies can drift apart. Failures should report logged errors the same way everywhere, from one definition that other tests can reuse.

In EventsFromStartTest, a failure is caught and rethrown as an IllegalStateException. The new message carries the original message, the stored agenda rows read from SummitToAgendaItem joined with AgendaItemRoom, and a list of logged errors. That list is computed inline. It takes ShadowLog.getLogs(), keeps entries whose type is Log.ERROR, and maps each to "tag: throwable ?: msg". The signedIn() helper does exactly the same filtering and mapping in its own catch block. Two copies of a diagnostic format is the whole problem. If someone changes one, say to include stack traces, the other quietly keeps the old format.

I'll add a top-level loggedErrors() function next to signedIn(), documented as a test helper, and call it from both catch blocks. That file already imports ShadowLog and Log. A private function in each test would keep the duplication, so it has to be top-level. Once the test uses the helper, its ShadowLog and android.util.Log imports are unused, and I'll drop them. The list is still interpolated straight into the message, so the failure text should read as before. Nothing new needs a test. The existing failure paths carry the output, and they only matter when a test is already failing.